In the category manager, the local list in getDefaultCategoryList and the parameter of loadCategories are both named categorylist, all lowercase. That name sits right beside the categoryList field, and the two differ only by the case of one letter. This makes the loading code easy to misread, and someone editing it could touch the field when they meant the parameter, or the other way round. The names should be easy to tell apart at a glance. This is part of a wider naming cleanup across the app. Behaviour, the public API shape and the default category data must all stay exactly as they are.

Today loadCategories takes a parameter called categorylist. It checks that this is non-null and non-empty with Preconditions.checkState, assigns it to the field categoryList, and then builds categoryMap from that field. getDefaultCategoryList also builds a local ArrayList named categorylist and returns it. Inside loadCategories the assignment reads "categoryList = categorylist". Only the case of one letter separates the two sides, and a one-character slip would turn it into a silent self-assignment, or into a loop over the wrong collection. That is the whole problem. Nothing is functionally broken.

I'll rename the parameter and the local to categories. A plural noun is the usual Java style for a collection, and it reads clearly against the field. I could prefix the field access with this. or rename the field itself. Keeping the field name is the smaller change, though: categoryList may well be used elsewhere in the class or through accessors, which I still need to check. Renaming the parameter stays local to the two methods. I also want to keep the loop over categoryList and not switch it to the parameter. The two point to the same list after the assignment, so this makes no difference, and keeping it leaves the documented contract ("kept as given, not copied", last-duplicate-wins in the map) obviously untouched.

Parameter names in Java are not part of the call signature, so callers of loadCategories need no change. The local in getDefaultCategoryList is fully private. The default entries are unchanged: ids 51 through 68 with 65 absent, all in language "ko", with the same labels and the same order. I'll rename each add call carefully so no entry is dropped or reordered. The related cleanups in other classes are separate and don't interact with this one: KeyValuePair's constructor parameter, pollingId in the REST interface, ID in QbrickScreen, the WebView locals, and the Qubrick spelling in QbrickSettings.

A test should pin down that loadCategories still rejects null and empty input via the state check. It should also check that a loaded list is stored as the same instance, not a copy, and that duplicate ids leave the last entry in the map while the list keeps both. For the defaults, it should assert 17 entries in the original order, with 65 missing and every language equal to "ko".